The helpers the screen tests share, for resetting FileProvider's cached roots, closing the placeholder ad and waiting on background work, live on the id-module PrintScreens object. Tests for other screens have to reach into it for them, and each polling loop is hand-written. Put these helpers in one common, top-level place that every screen's tests can use. Closing the ad should also work the way a real tap does.

PrintScreens today holds freshFileProvider, which clears FileProvider's private sCache map by reflection, and closeAd, which idles the main looper for the given seconds and then calls performClick on the first Button in the latest dialog. CardPrintTest imports PrintScreens.closeAd and calls PrintScreens.freshFileProvider in setUp. WordFileTest and the camera helper each poll with their own loops, capped at 500 sleeps of 10 ms. I'm moving these helpers into a top-level file in the base test package, alongside a waitFor that runs the main looper until a condition holds and fails on a timeout. closeAd there dispatches a down/up touch at the button's centre instead of calling performClick, so a click listener that only fires on real touches is exercised.

In this file only the imports and the setUp call need to change. CardPrintTest still uses app, next, photograph and sharedPicture from PrintScreens. The other test files need the same import swap, and PrintScreens loses both functions. Existing tests should pass unchanged. The tap-based closeAd is probably the part worth checking, because the button has to be laid out for its centre to hit it.